The launch screen builds its own signed, encrypted advert request: the timestamp, signature, access id, building id, app id, position, device info and network info are all assembled inline before calling the presenter. The shared advert helper already builds the same request, which the home-screen advert slot also uses. Keeping two copies means any change to the request format has to be made twice, and a missed update would break the launcher advert. The launcher should build its request through the shared path, so every advert slot sends the same request and only the position differs.

Right now `LauncherActivity`, once it has an `AdverLauncherPresenter`, builds a `HashMap` by hand. It computes an MD5 signature with `MD5Util`, fills in the timestamp, access id, building id from `MyApplication`'s token status, app id `1L` and `appPosition`. It wraps `MobileInfoUtils` and `NetworkInfo` output as `JSONObject`s, encrypts the map with `CryptLibHelper.getTjAdEncryptParams` and passes the result to `getAdverLauncherFromNet`. `AdvHelper.getAdverParams(int appPosition)` already does this job, and its doc comment says it uses the same signature and parameters as the launch screen. The launcher copy is plain duplication, and the two can drift apart.

I'll have the launcher call `AdvHelper.getAdverParams(appPosition)` and pass its result straight to the presenter. I could instead pull the inline code into a private method on the activity, but that keeps two implementations alive. Reusing the helper that the other slot already calls is the point. Because `getAdverParams` declares `throws Exception`, the call stays inside the existing try block. Any failure while building or encrypting still reaches the catch, which falls back to the cached advert, so that behaviour does not change. One small difference: the helper reads the building id once into a local, while the inline code fetched it twice. That should not matter.

With the inline code gone, the imports for `CryptLibHelper`, `MobileInfoUtils`, `NetworkInfo`, `MD5Util`, `HashMap`, `Map` and `JSONObject` are unused, so they go too. The explanatory comment about the order of the signed fields was the only note on that ordering, so it moves into `getAdverParams` next to the signature line. The helper's doc comment should now say it serves both the launcher and home-screen advert slots, not that it copies the launcher. I still need to check that the rest of the helper's map (app id, position, device and network info) matches what the launcher sent, so the server sees no difference.

A test should pin down that the launcher hands the presenter exactly the string the helper returns for the launcher's `appPosition`. It should also check that an exception from the helper still leads to the cached-advert fallback, not a crash.